The content organization classes in the content package are indented with two spaces. That makes them odd ones out wherever the codebase uses the tab-indented layout, and it makes diffs and reviews noisy when these files are edited next to tab-indented ones. ContentOrganizationNode, along with its sibling classes such as ContentOrganizationNodes and ContentItem, should follow the tab convention. Nothing about behaviour should change: the same fields, the same methods, the same SQL, the same comments. The aim is a consistent layout, so that later functional edits to these classes show up cleanly in review.

ContentOrganizationNode is a small value-like class. It has five final fields (nodeId, itemId, title, sequencing, childNodes), a constructor that assigns them, and getters, three of them overriding Navigable. It has isLeaf, which checks whether the child node id list is empty, and createContentSession, which generates a UUID and inserts a row into content_session with a prepared statement. A SQLException there is wrapped in AppException. Every line is indented with two-space steps, and continuation lines use two additional steps. Nothing is wrong functionally. The issue is only that this file's layout differs from the tab convention I am applying to the related classes in this package.

I am reindenting the whole file rather than only touching regions I might edit later. Half-converted files are worse than either style, and a single whitespace-only pass keeps any later behavioural change reviewable on its own. ContentOrganizationNodes and ContentItem get the same treatment, so the package reads uniformly. Course is also being reformatted alongside, but to four-space indentation rather than tabs. I am not folding that class into the tab convention here; it probably follows a different formatter setting, and I leave its choice as it is.

The places that need care are the continuation lines. The constructor's second parameter line and the closing line of createContentSession's signature move from a doubled two-space continuation to two tabs beyond the declaration. The string concatenation inside prepareStatement gets the same treatment, ending up two tabs past the try line. I have to make sure only leading whitespace changes. The SQL text itself, "INSERT INTO content_session (session_id, node_id, item_id, audience, holder, started) VALUES (?, ?, ?, ?, ?, ?)", must keep its internal spaces exactly, including the leading space before the column list in the second fragment. The Javadoc comments on getItemId and createContentSession stay word for word. The unused DbContext parameter and the parameter order also stay as they are, since callers depend on the signature.

Nothing else has to change for this file. No identifiers, imports or annotations move, and the class still implements Navigable with the same overrides. The @Override annotations stay on getNodeId, getSequencing, isLeaf and getChildNodes, and no annotation is added to getItemId, getTitle or createContentSession. If the project has a formatter or checkstyle configuration pinned to two spaces for this package, it probably needs a look so that it does not flip the files back.

As for testing, there is no new behaviour to pin down. The useful check is that the class compiles identically and that existing tests around content sessions and navigation still pass. A whitespace-insensitive comparison of the file before and after should come out empty. A quick scan for any remaining line that starts with spaces would confirm the conversion is complete.